The profile's security screens have no working support for several account actions. A user cannot change the login e-mail or phone number and confirm the change with a code sent to the new contact. They cannot switch signing in on several devices at once on or off. They also cannot enable Google Authenticator by scanning its QR code or entering its secret, then confirming with the e-mail or SMS code their settings ask for. The profile state cannot yet carry any of this. These flows need to work end to end, with correct loading, resend, success and refused-code feedback.

ProfileUiState already implements FiatAddressDetailsState, but only partly. `isLoading` is derived from `loading`, and `isResending` is an override. Everything else is a plain `@JvmField` property. That includes `isCodeSent` and `isVerifying`, even though the code screen of a login change needs exactly those. The interface now has to describe the whole change-of-contact flow: `contactType`, `contactDetails`, `isCodeSent`, `isCodeInvalid`, `isVerifying` and `verificationResult`, plus `multiLoginEnabled` for the security screen's switch. Kotlin does not allow `@JvmField` on an overriding property. So `isCodeSent` and `isVerifying` become plain `override val`s, keeping their defaults of false.

The view model that holds this state is where the new requests are handled: Profile/ProfileOtp, Profile/VerifyUpdateProfile, Profile/ChangeMultiLoginStatus and Profile/GoogleAuthenticatorSetup. It copies their outcomes into the single state, so this class needs stored fields for each flow. Those are `setting` with a `reload` counter, `contact`, `isSuccess`, `isUpdating` with `requestResult`, `otpUri`, `secret`, `isSubmitting`, `enableResult` and `verifyResult`. I keep them in this one state rather than giving each screen its own holder. The profile, the code sheet and the security screens all read the same user and code flags from here already, and a second state would have to mirror `userInfo` and `isResending`.

Several values are derived rather than stored, so they cannot drift from their source:

- `multiLoginEnabled` reads `userInfo?.multiLogin == true`. A missing user or a null flag shows the switch off.
- `contactDetails` is null until a contact was recorded, then pairs it with `contactType` into a PendingContact.
- `security` turns the existing `otpVerification` into a SecurityInfo. Confirmation type 1 means the e-mail channel is enabled; otherwise it is 2, the SMS code. It stays null while the user's code settings are unknown.
- `isResendAvailable` blocks a resend while a resend or a submission is in flight.
- `isConfirmed` is true only when `verifyResult` is true, not when it is null.

The edge cases I care about are clearing and refusal. A refused code sets `isCodeInvalid`, not `verificationResult`, so the sheet can show the error and let the user retry. The view model's `resetMessages` has to clear `isSuccess`, `verificationResult` and `isCodeInvalid`, and `dismissProfileOtp` clears `isCodeInvalid`. Otherwise a finished flow would leave its screen re-navigating on return. `reload` is a counter so that re-reading the same settings still changes the state. The new screen files and any other implementers of FiatAddressDetailsState still need a look, because the interface's new members must be satisfied wherever it is implemented.

Tests should pin down the derived properties:

- `multiLoginEnabled` is false for a null user or null flag.
- `security` gives 1 with e-mail enabled and 2 without, and is null without `otpVerification`.
- `isResendAvailable` is false while either `isResending` or `isSubmitting` is set.
- `isConfirmed` is false for a null `verifyResult`.
- `contactDetails` carries both type and contact.

Beyond the state class, a test should check that a successful contact submission sets `isCodeSent`, `isSuccess` and the contact, and that `resetMessages` clears the outcome flags again.